The feedback input screen, the rate-the-buyer dialog a seller opens from My ads, no longer lines up with the rest of its module. Its collaborators now use different parameter names, expose properties instead of getters, and take a dedicated answer type, so the screen doesn't build and the dialog can't be opened. I want the screen brought back in line with them without changing its behaviour. A seller should see the question, rate the buyer, send the answer and reach the thank-you screen, and a form that was already answered should still show why it can't be answered again.

Right now FeedbackInputFragment talks to its collaborators through an older surface. It passes `layoutResId` to ThemedFragment and calls `FeedbackInputComponent.getInstance()`. It calls `setNumberOfSteps` on the step indicator and reads `presenter.getViewState()` when saving state. It reads initial answers as a raw `Parcelable` list and hands ErrorPresenter and FeedbackTabsAdapter arguments under names they no longer use. The component's `createPresenter` now expects a list of the UI-package answer type instead of `model.Answer`. QuestionFragmentFactory reads `parentPresenter.viewState` as a property and assigns itself straight to the question fragments' holders. So the fragment is the piece still out of step, and it can't compile against the current API.

The fix is to update each call site to the shape its collaborator actually has. I'd rather not add shims such as getter wrappers or adapter classes around the new names. The factory has just dropped exactly that kind of wrapper (`FunctionAdapter`, `UiEventAdapter` and the listener wrappers) in favour of passing `this`, so adding new indirection here would go against that. In concrete terms, I need to:
- read `FeedbackInputComponent.instance` as a property, which the new dialog test also sets back to null after each test;
- set `stepIndicatorView.numberOfSteps` as a property;
- pass a `PresenterSelectionListener` to `setListener`, which matches the step-indicator contract, where that listener is now nullable, as it is in OptionAdapter;
- call `render(fromUser = true)` on each CommentView's presenter when the last page is reached;
- pass `view`, `retryClicked` and `cancelClicked` to ErrorPresenter, and `parentPresenter` to FeedbackTabsAdapter.

The answers read from the arguments should be read as the typed answer list rather than `Parcelable`, so they go to `createPresenter` without a cast. The restore rule stays the same: when `savedInstanceState` is non-null the list is empty, so it isn't applied over the saved view state. The view state is still saved and read back under "viewState", and when nothing was saved it still falls back to `ViewState(0)`.

I'll give each `findViewById` an explicit type and add `!!`. Then a layout that lacks the thank-you page, the error view, the pager or the step-indicator container fails at `onViewCreated` with a clear null, instead of surfacing later inside a lateinit access. `showError` will accept a nullable exception so callers that have no throwable can still show the error screen. ErrorPresenter probably already handles null, but that still needs a look. I'm also loosening `presenter` from private to internal. That's probably so tests in the module can reach it, and it stays invisible outside the module.

A couple of edge cases are worth keeping in mind. The last-page loop only touches pager children that are CommentViews, and a null presenter is skipped through the safe call. The missing-component check still throws `IllegalStateException` with the same message in both `setupStepIndicator` and `onViewCreated`. The `userToken` argument is still required through `!!`.

Beyond this file, the other changes are already moving: the factory, the component signature, OptionAdapter's nullable listener and the step-indicator interface. I still need to confirm that CommentView's presenter, ErrorPresenter and FeedbackTabsAdapter really do carry these parameter names.

The test that should pin this down is the Robolectric dialog test. The seller opens the dialog with "seller-token" and waits for "How was the buyer?". Tapping "Rating 4 of 4" should send feedback for the buyer with the seller's id, the SELLER role and a score of 4, and then "Feedback received" should show. When the token has already been answered, "Feedback already left" should show instead. It would also be worth recreating the fragment to check that the saved view state comes back and that the initial answers aren't applied a second time.